The drawer item click handling in DrawerActivity casts every lookup from the GroupRepository maps (followings, groups and groups-me) to Profile, Group or GroupMe. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and keep behaving exactly as it does now when a profile, group or groups-me drawer item is tapped.

When a drawer item is selected, DrawerActivity checks whether it carries a profile id or a group id. It then looks the entity up in GroupRepository.getInstance() through getFollowingsMap(), getGroupsMap() or getGroupsMeMap(), and casts the result explicitly to Profile, Group or GroupMe. I am treating those casts as redundant, which assumes the three map getters already return maps typed with those value types. Before dropping them I still need to open GroupRepository and confirm that. If any getter returns a raw Map, or one keyed to Object, removing its cast would break compilation.

The fix is simply to assign the map lookups directly, with no helper and no other restructuring. The null checks that follow each lookup stay as they are, and so does the fallback from the groups map to the groups-me map. A missing id still yields null and takes the same branch as before. No other file needs to change. This is a compile-level cleanup, so the main check is that the project builds without warnings at these spots. An existing UI or unit test of drawer navigation for a profile, a group and a groups-me entry should still pass, including the case where the id is absent from the map.